Our region-switch callback in the queue screen no longer builds against the renamed region APIs. The parent callback now reports a selection through the selected-region hook, and the switching flag moved under the region state's refresh flag. The queue page's switch handling should compile again and behave as before.

Right now RegionSwitchCallback overrides onRegionSwitched from QueueRegionFragment.AbstractRegionCallback. It clears a switching flag through ViewModelHelper.getInstance().getViewModel().getRegionSwitching(). That flag is cleared whether or not the switch went through. If switched is true, it logs and switches to the region captured at construction, not to newRegion. The surrounding code is moving to selection naming. RegionLoadObserver now calls callback.onRegionSelected on GameSaveHelper.RegionCallback, and the region manager uses selectRegion and sortRegions. So this override has to follow as onRegionSelected with the same (LocalRegionBean, boolean) signature. The flag it resets now lives at ViewModelHelper.getInstance().getRegionState().getRefreshFlag().

I am keeping the behaviour exactly as it is. The flag is still reset unconditionally, and the switch still targets the captured region. The abstract base's method name and the new ViewModelHelper accessors still need a check so the @Override binds. A test should confirm that the refresh flag ends up false for both values of switched, and that a switch happens only when switched is true.